Parsing code throws several different "parse exception" types from different packages: value classes, element handlers and the reader context each use their own. Callers have to catch or convert each one. I want one shared parse-error type used throughout, so failures propagate uniformly.

In this file, BooleanValue.parseBoolean throws the xml-package ParseException when given null. Any other string is checked against the accepted spellings and reads as false otherwise. setFromString treats a null text as true and sets the flag instead of throwing. Handlers elsewhere declare the core-package or parser-package exception instead. So a value parse failing inside a handler carries a type the handler's signature doesn't match, and it needs wrapping or extra catch blocks.

I am moving everything onto a single exception class in the parser package rather than chaining the existing ones by inheritance, which would keep three names alive. Here only the import, the throws clauses and the thrown exception change; the boolean logic stays as it is. The new class needs a no-argument constructor for this null case, and a cause-taking one for IntegerValue's NumberFormatException. Callers that catch the old xml-package type still need a look. A test should check that parseBoolean(null) throws the new type and that setFromString(null) yields true with the flag set rather than throwing.